The workout exporter works, but it is hard to read and to maintain. Progress is reported through a throwaway one-element array in every writer. Variables have names that mislead or say nothing: a single CSV line is called `l`, the output paths are called `uri`, and the copy made for scanning is called `emails`. The list of written files is a raw collection that needs an unchecked cast. I want the code cleaned up so the intent is obvious and the compiler warnings go away. Export output, progress behaviour and the paths reported to the listener must stay exactly the same.

Every export writer in this task counts rows with `i` and publishes progress whenever `i != 0 && i % 50 == 0`. Each one does it by building a one-element `Integer[]` called `dum`, putting `i` in it, and then calling `publishProgress(dum[0])`. The array does nothing, because only its single element is passed, and `publishProgress` is varargs anyway. So I can call `publishProgress(i)` directly and let autoboxing handle the `Integer`. This is the same value through the same call, so `updateProgress` still gets `values[0]` equal to the row count. The bar still adds 50 per update as before. I leave the condition and its placement alone. That includes the one writer that publishes after appending the row, not before, because moving it would change when updates fire.

In the CSV writer, `l` holds the line text for each row. The name is easy to misread as the digit 1 and tells the reader nothing, so I rename it `line`. Both branches assign it, the first row with fixed zeros and later rows with computed speed and distance, and `osw.append` writes it afterwards. The rename changes no formatting and no order.

At the end of the task, `files` is a raw `List`, and `toArray` needs a `(String[])` cast. I make it `List<String>`. Every value added to it is one of the `...Path` strings, so the typed list accepts them all, and `toArray(paths)` returns `String[]` with no cast. The array is named `uri`, but it holds filesystem paths, not URIs, so I call it `paths`. The two-element copy used when exactly one file was written is named `emails`, which is misleading because it is handed to `FileCopyUtil.scanFiles`. I rename it `scanPaths`. The branch logic stays as it is: scan `paths` when there are zero or several, and duplicate the single path otherwise. `listener.onFinished(paths, 123)` receives the same array as before.

I also rename the varargs parameter `dum` to `values` in both `updateProgress` and `onProgressUpdate`. The parameter is local to each method, so no caller is affected. Subclasses, if there are any, probably do not depend on the name either. It would be tempting to also simplify the `% 50` checks into a helper, or to tie the bar increment to the actual count. I am not doing that here. The fixed-50 increment is coupled to the 50-row interval, as the comment in `updateProgress` notes, and changing either is a behaviour change, not a cleanup.

The edge cases are the ones the existing code already handles. With zero rows, no progress is published. With zero written files, `paths` is empty and goes to `scanFiles` unchanged. With exactly one file, it is duplicated. A failed format leaves its path empty, so it is still excluded from the list. None of these paths change.

A test should pin down observable behaviour. The CSV output for a small workout should match byte for byte, including the zero first line and the `\r\n` endings. `onProgressUpdate` should fire at rows 50, 100 and so on, with the row index as its value. For zero, one and several exported formats, `onFinished` should receive the same path arrays with request code 123, and `scanFiles` should receive a doubled single path only in the one-file case.